Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 26, 19 or 11. In the battery service, the checks that choose how each notification's PendingIntent is built test against 31. Readers have to remember which release each number means, and the checks are hard to search for or review as a group. The comparisons should use the named platform version constants, with no change in behaviour at any API level.

In AppServiceBattery there are four places that build a PendingIntent for a notification. Each branches on Build.VERSION.SDK_INT >= 31, passing PendingIntent.FLAG_IMMUTABLE on that path and using something else in the else branch. One of them carries a comment saying that from API 31 a PendingIntent must declare its mutability, which is the only hint of what 31 means. I'll compare against Build.VERSION_CODES.S instead. Its value is 31, so the >= comparison is unchanged and the boundary at exactly API 31 behaves the same. The request codes (0, REQCODE_RAM, REQ_BATTERY) and the flags chosen on each path stay as they are.

I could pull the four checks into one helper that returns the right flag. That would change structure, though, and the else branches may not all use the same flag, which I would need to check first. Swapping the literal is the smallest edit and matches what I'm doing elsewhere in the project: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, KITKAT for 19, M for 23, N for 24, O for 26, R for 30 and S for 31. I need to keep each operator exactly as it is, including the strict > M and the == KITKAT. Because the constants equal the literals at compile time, there is no runtime difference. A test would only need to confirm that the immutable path is still taken on API 31 and above and the legacy path below it.